Tapping the "rate the app" drawer entry crashes the app on devices that have no app store to handle the store link. On such devices, tapping it should do nothing instead of crashing, so users without a store app aren't thrown out of the app.

In DrawerItemListener, case 7 builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to activity.startActivity. When nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the drawer item takes the whole app down. The other cases launch our own activities, or use a share intent that I'd expect to go through a chooser, though that still needs a look. The store link is the one that clearly relies on an outside app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that is more code, and on newer Android versions it needs package-visibility declarations, while the catch handles the failure right where it happens. I could also fall back to a web URL for the store. I'm leaving that out for now to keep this a plain crash fix, so on a store-less device the tap silently does nothing. The break stays outside the try, so the switch flow doesn't change. A test should start case 7 with no handler for the market scheme and check that the activity survives. Devices with a store should still open it.